The friend list's four jobs (sync both lists, accept a request, deny a request, end a friendship) each repeat the same boilerplate. Each is a hand-written class that implements the suspend (CoroutineScope) -> Unit function type, keeps private fields and overrides invoke only to call one view-model method. The profile page now launches its jobs in the same way. The friend-list jobs should share that one form, so the two pages do not carry parallel copies of the same plumbing. Java callers must still construct these classes exactly as they do today.

Today each of SyncFriendshipsAction, UpdateFriendshipAction, LoadFriendRequestsAction and LoadFriendsAction stores the view model and its arguments as private vals. Each implements suspend (CoroutineScope) -> Unit and overrides invoke(scope) to call one FriendListViewModel method: syncFriendshipsAction, updateFriendshipAction, loadFriendRequestsAction and loadFriendsAction respectively. The scope is ignored. So is the trailing Continuation parameter, which the Java callers pass and which these classes never read.

The profile package now has an open ViewModelJob base. It takes a suspend () -> Unit, implements the same function type and runs that work in invoke. Each profile job is a one-line subclass that hands it a lambda. Extending that base from here removes four near-identical bodies, and the friend list and profile page then launch jobs the same way. I could write a second, friend-list copy of the base, but that only restores the duplication one level up. A top-level factory function would change how FriendListViewModel.loadProfile and FriendRequestClickListener construct these jobs from Java, so it is out. The classes have to stay named classes with the same constructors, including the unused completion parameter.

The lambda captures the constructor parameters, so they no longer need to be properties. Nothing outside the class should read them, though I should confirm no caller touches those private fields (they were private, so probably none). The CoroutineScope import leaves this file because the base now owns the function-type signature, and app.profile.ViewModelJob comes in. ViewModelJob is open and public, and Kotlin allows subclassing across packages in the same module, so this works. invoke's return type still resolves to Unit, since the base's override returns work().

Behaviour should be identical, because each job still calls the same view-model method with the same arguments on launch. A test worth having launches one of these jobs the way the Java caller does, for example constructing UpdateFriendshipAction with a null completion and handing it to launch. It then checks that the view model's method ran with the given friendship and status. The existing friend-list flows for sync, accept, deny and end friendship should keep passing unchanged.